The tab screens built on BattleHud (item shop/attributes, task list, game menu and the others) keep the top-left corner of their content box in a pair of fields called pendingX and pendingY. Nothing about these values is "pending": they are the fixed origin of the content area that every screen draws into, clips to, scrolls within and hit-tests against. The name keeps misleading people reading the layout and tap code. Please give these fields a name that says what they are, everywhere they are used, including the tests, with no change to layout or behaviour.

Each tab screen sets the two fields in its constructor to the same place: one cell and three gaps right of leftMargin, and a fifth of the screen height plus one cell down. TaskListScreen spells the gaps as (cellGap << 1) + cellGap, but that comes to the same value. After that the pair is the anchor for nearly everything. ItemShopScreen builds its ScrollBar from it and draws the attribute rows and selection frame relative to it. TaskListScreen clips to it, lays out rows and the empty-list button from it, and feeds it to Game.wasClickedIn for taps. GameMenu hands it to its SwipeScroller and clips to it. The word "pending" suggests a value waiting to be applied, and that sends readers looking for a deferred move that does not exist.

The cause is only naming. The values are right and the screens work, so the job is a rename to contentX and contentY. That name matches the BattleHud.contentWidth and contentHeight constants that already go with these fields in every setClip, wasClickedIn and SwipeScroller call. The origin and the size of the box then read as one set. I do not want to add the new names beside the old ones as aliases, or wrap them in getters and keep the fields. That leaves two spellings of one value that can drift apart, and the whole point is to remove the confusing name. A plain rename of the BattleHud field, with every reader and writer updated, is simpler.

Everything that assigns or reads the fields has to move: the BattleHud declaration, the constructors of ItemShopScreen, TaskListScreen and GameMenu, their tick, render and input methods, and the comment in TaskListScreen that explains the first row as starting at pendingY + 4 + rowHeight. GameMenu also reaches the field on another instance (menu.pendingX in its row drawing), so cross-object access needs the rename too. Other BattleHud subclasses probably set or read the same fields, so I will search the whole project for both names, not just these screens.

In Slice8Test the taps use the fields directly: the bag grid tap, the attribute row tap, the skill row tap, the task-list row and tab taps, the system-menu row tap, the drag that starts at the top of the menu, and the check that the dialog's OK button sits over the list. Because these are direct field accesses, the compiler will flag any I miss. The real risk is anything that looks a field up by name as a string. The test's field() and Emulator.value() helpers work that way, for "columns", "rowHeight", "margin" and others. If any caller anywhere passes "pendingX" or "pendingY" as a string, it will compile and then fail at run time, so that search has to cover string literals as well.

The edge cases are the same as before, since no arithmetic changes. TaskListScreen still adds Screen.overlayLayer.y back when turning a tap into a row index. ItemShopScreen still moves its list into the side panel when popupWidth is above 0. GameMenu still rows a long list through the scroller's offset. I need to keep every expression identical apart from the identifier.

The existing Slice8Test cases are the right guard. The first task row opening and showing "Wolf Fang: 2/5", the other tab switching tabMode to 1, skill and attribute rows responding, system rows activating, the drag-scroll, and the OK button staying inside the content box between contentY and contentY + contentHeight should all pass unchanged. A pure rename should not move a single pixel, and those taps would catch it if one did.